After a logger has been tapped in the recording list, the recording-details button can stay disabled on later taps, even when the logger now has samples. The restart button also stays visible while a write is in progress. Details should open, and restart should be hidden, whenever that is appropriate.

In RecordingListActivity2, hideStartButtons() hides the start and finish buttons and disables recordingDetailsButton, but it leaves restartButton as it is. The state-driven update returns early when the state is null. Otherwise it switches on RecordingState. Nothing there turns the details button back on, so once hideStartButtons() has run, the button probably stays disabled on later taps. I could re-enable it inside each switch case. That spreads the fix around and is easy to miss when a new state is added. A single setEnabled(true) after the null check is simpler, and states that should block details still hide buttons afterwards. I'll also hide restartButton in hideStartButtons() so it matches the other buttons.

In the write test, I'll assert that restartRecordingButton is GONE right after finishing the start screen. Then I'll move the simulated logger's start time back, give it one temperature sample, and tap again. The test should show the details button enabled and clicking it opening RecordingDetailActivity.